Several utility classes each use their own ad-hoc failure wrapper when a parse or lookup throws. In this file those are `ResultFailure` for the instant parse and the host lookup. The wrappers differ from file to file and duplicate what Kotlin already provides. Failures should be wrapped and detected one consistent way across the codebase, so the classes stop needing per-file helper types.

In StreamUiUtils, two places run code in a try block: parsing a remembered `Instant`, and extracting a host name. On any `Throwable` they store a `ResultFailure` holding the error. They then do an `instanceof ResultFailure` check and treat a failure as null. The parsed instant becomes `rememberedInstant`, and the host becomes `hostName`, which falls back to an empty string. Other classes do the same with differently named wrappers (`Failure`, `FailureResult`). I want all of them on Kotlin's own `Result.Failure`, so I import `kotlin.Result` and swap both the construction and the `instanceof` test.

The behaviour must stay identical: a thrown error still yields null, and then "" for the host. Construction and check have to change together. If only one changed, the `instanceof` would miss the failure and the later cast to `Instant` or `String` would throw `ClassCastException`. I also need to confirm that `Result.Failure`'s constructor is reachable from Java. After that, the old wrapper classes can probably be deleted once nothing references them. A test should feed an unparseable instant string and a malformed host, and check they give null and "" without throwing.